Dialog types across the app are passed to DialogBuilder as bare integers such as 1, 2 and 3. This makes it unclear whether a dialog is an error, success or warning. Every call site, including the MyPlayerActivity error dialog, should state its intent by name so mismatches are easy to spot.

In MyPlayerActivity, the error path builds a DialogBuilder with a confirm listener that calls super.onBackPressed(). It then calls setDialogType(1) before show(). That 1 only means "error" because of SweetAlertDialog's numbering, which DialogBuilder probably passes straight through. Nothing at the call site says so. One spot even carries a comment noting the magic number without saying what it means. The fix is to use SweetAlertDialog.ERROR_TYPE here. That means adding the cn.pedant.SweetAlert.SweetAlertDialog import next to the other imports.

I could add named constants on DialogBuilder instead. But the library already defines them, and the field default in DialogBuilder is moving to SweetAlertDialog.WARNING_TYPE, so I'll use the library's constants everywhere. The other sites need the same treatment: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Runtime behaviour stays the same as long as the constants match the old numbers, so that mapping is the thing a check should pin down.